Picking a profile photo from the gallery fails when several images are selected. On newer Android versions the picker allows multiple selection, and in that case the result carries the images only as clip data, so the chosen photo is silently ignored. Selecting several images should use the first one. Also, returning from the camera should not attempt to persist a URI permission that doesn't exist.

Today, onActivityResult for galleryRequestCode reads only intent.getData(). With ACTION_OPEN_DOCUMENT and EXTRA_ALLOW_MULTIPLE, picking several items gives a null data URI and fills getClipData() instead. So photoUri gets overwritten with null and the pick is lost. I'll prefer getData() when it is non-null and otherwise fall back to getClipData().getItemAt(0).getUri(). That keeps the single-pick path as it is. I'm not turning off multiple selection, because that would change the picker's behaviour; taking the first item is the smallest fix. The comment at the intent setup currently says only getData() is read, so I'll update it too.

The persistable-permission block currently runs for any result with a non-null photoUri and intent on KITKAT and above. A camera app may return an empty Intent, and the camera's file URI has no grant to persist, so I'll also gate that block on requestCode == galleryRequestCode. For tests, answering the camera with an empty Intent should leave getPersistedUriPermissions() empty. A gallery result that carries only clip data with two URIs should upload the first one and replace the earlier picture.